The figure item screen no longer builds. Where it creates its handlers (the reload-result handler, the page figure provider, the page content factory, the select, show and forward figure handlers, and the selection notifier), it passes values whose static types don't match what those constructors declare. It also reads the selection setter without the function type it is used as. The screen should build again and behave exactly as before: the same remembered values, rebuilt under the same conditions. Neighbouring figure item files are being brought into line the same way.

The screen's composition body reads several values: the onResultChanged and onPageSelected callbacks held on the lambda, the pager state, the current figure, and the setter from the selection state via selectedState.c(). It hands each one straight to a handler constructor. The constructors now declare narrower parameter types. ReloadResultHandler and FigureSelectionNotifier take a vh.l_2. PageFigureProvider takes an app.pager.p0_2. PageContentFactory, SelectFigureHandler, ShowFigureHandler and ForwardFigureHandler take an app.frameclock.v3_2. The variables at the call sites are typed more loosely, so the calls fail to type-check. The same goes for assigning selectedState.c() to a Function1.

I could retype the fields and locals, or widen the constructor signatures. Either change spreads: the fields are filled by the caller in FigureItemKt, and the constructors are probably used elsewhere. The companion files already settle on a narrower fix, casting at the point of use through Object. FigureItemKt does this when it passes popBackStack into FigureItemScreen, and the page content and dialog lambdas do it for their callbacks and colors. I'll follow that pattern here: cast each argument to the declared parameter type through Object, and cast the setter to Function1. That keeps the edit local to the call sites and leaves every declaration untouched.

The remember logic must not move. The change keys still go through composer.L on the uncast values: onResultChanged and viewState, shows and figureMap, figureMap and putOnId, state and onPageSelected, currentFigure and setSelected. So invalidation stays the same. The existing comments stay accurate too: pagerState is not part of the provider's check, and the select and show handlers are built fresh on every run. I won't cache those two as a side effect.

A cast through Object always compiles, so the real risk moves to runtime. If a value does not actually implement the target type, the cast throws a ClassCastException, and it throws where the handler is built. I expect the runtime objects already are these types, since the handlers consumed them before. Still, it's worth checking what pagerState and currentFigure are created as upstream, and whether the callback passed for onPageSelected implements vh.l_2.

A test should open the figure item screen and walk through its main paths without a cast failure: load a result, page between figures, select one, and trigger put-on, show and forward. It should also pin down recomposition. ReloadResultHandler should be rebuilt when viewState changes. The page figure provider should stay put when only the pager state changes. The forward handler should be recreated when the current figure or the setter changes.